The photo-set listener still keeps its loaded picture in the old shared bitmap field and loads it through the old loader. The cut listener now uses Global.selectedBitmap and the newer loader. The photo-set path should match, so every SET reads and writes the same shared bitmap.

Today SetPhotoClickListener.onClick calls BitmapLoader.load with the frame's fileName, 720 and false. It stores the result in Global.bitmap and hands that to a new StickerView. ApplyCutClickListener has moved to Global.selectedBitmap, filled by ImageLoader.loadBitmap(context, 720, 720, false, null, name). Other code such as Main_Fethers reads Global.selectedBitmap. So a bitmap set here goes into a different field from the one the rest of the flow uses. I align this listener by loading with ImageLoader.loadBitmap, passing the frame as context, 720 for both dimensions, false, null and the fileName. The result goes into Global.selectedBitmap, and the sticker gets the same bitmap.

I keep the 720 size and the false flag so behaviour stays close to what it was. The sticker setup and layout params stay as they are. Other references to Global.bitmap probably still need a look, including whether the field should go away. A test should check that after SET, Global.selectedBitmap is non-null and is the bitmap the sticker shows.